When Android recreates the shop merchant fragment, for example after process death or a configuration change, it goes through the no-argument constructor. That leaves shop_id at 0, and 0 is sent in every request, so the merchant screen loads the wrong shop or nothing. The fragment should keep the shop it was opened for across recreation.

ShopMerchantFragment has two constructors. One takes shop_id. The other is the empty one the platform uses to rebuild fragments, and its own comment admits it leaves shop_id at 0. Nothing carries the id across recreation, so every request after a restore is built with shop 0. I could switch callers to a setArguments-based factory, but the constructor with shop_id is what existing callers use, and other files probably call it too. Changing all of them is more churn than this fix needs. Instead, I save shop_id in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. On a fresh creation the value passed to the constructor then stays untouched.

The same gap shows up in the other fragments that keep ids in fields. These are the second ShopMerchantFragment, ShopOrderFragment, ShopEvaluationFragment (praise and shop_id), and the order and run schedule and details fragments. They get the same treatment, plus an explicit empty constructor where one is missing. A test should rotate or recreate the merchant fragment and assert that shop_id keeps its original nonzero value rather than 0.